Dates that the app uses as keys, such as a per-day key like "2026-03-04", are currently formatted only in the device's locale and time zone. On devices whose locale uses other digits or names, the key text changes, so once-per-day records stop lining up. Keys need a fixed, locale-independent form, and optionally a chosen time zone.

Today the formatting helper takes a pattern such as "dd/MM/yyyy, HH:mm" and always works in the device's time zone. Its defaults form leaves the locale out, so the device's locale is used. That is fine for text shown to the user. It is wrong for a stored key like the day of a signal that is inserted once per day: a locale with non-ASCII digits or different month names gives a different string for the same day. I want one more overload that takes the millis, the pattern, a time zone id and a fixed flag. When fixed is true it builds the SimpleDateFormat with Locale.ROOT; otherwise it uses Locale.getDefault(). I am not reusing the mask-based defaults form, because a plain boolean makes the intent clearer at the call site.

If the zone id is null or empty, I keep the device's zone. An unrecognised id makes TimeZone.getTimeZone fall back to GMT, and callers should know that. The callers that build day keys still need a look so they switch to the fixed form. A test should set an Arabic default locale and check that fixed output is exactly "2026-03-04". It should also check that "UTC" and "" give different days near midnight.